In the audio tab, and likewise in the other file tabs, two things go wrong. Renaming a file overwrites the stored file name with the old display name when only the alias should change. Unticking a tag filter leaves an empty list and the no-file message. After unticking, the tab's files should show again.

Rename currently calls DBManager.update with actualfilename in the name slot, next to newfilename. Judging by the other tabs, where the same slot holds oldName or oldFileName, this is probably the name the user saw before renaming. That value can itself be an earlier alias, so the row's real file name drifts away from the file on disk. I want the name slot to carry data[position].name, the row's own name. The new alias still goes in the next slot. I'll make the same fix in the Video and Other fragments, and check that ReceivedFileActivity behaves the same way.

In the tag filter, filteredListTags is emptied before the checked/unchecked branch. The else branch only removes the id from searchedListTagsForEditText. Because of this, the size-zero check shows the no-file message whenever a tag is unticked. I'll refill filteredListTags from fileList in that branch, and do the same in the sibling screens, which use filterlistFiles in ReceivedFileActivity. Unticking one tag while others are still ticked needs a look, because this refill shows every file in the tab. The tests should check two things. First, renaming twice keeps the row's name unchanged. Second, unticking brings the files back and hides the empty state.